Some activities, RegisterActivity among them, call into the shared view-binding activity base under names and signatures it does not provide. These include starting an activity for a result, launching one, showing a loading message, retrying, and setting up a gradient title. RegisterActivity also wants its own way of dismissing the loading dialog. Without these the user screens fail to compile. The base should accept these calls so the screens build and behave as before.

Right now BaseViewBindingActivity has launchForResult and launch in its companion. It has showDialog, onRetry and initTitle, and a final dismissLoadingDialog that just forwards to dismissLoading. The callers use other names: startActivityForResult, launchActivity, showLoading(msg), retry() and setupWithGradientColor(title). RegisterActivity also defines its own dismissLoadingDialog, which dismisses its dialog and shows a failure toast. That clashes with the inherited final function.

I'll add thin forwarding members that delegate to the existing implementations, and leave those implementations alone. Renaming them would break current callers. The companion wrappers keep the same optional bundle defaults. I'll make dismissLoadingDialog open so RegisterActivity can override it, and change its private function to an override. setupWithGradientColor returns TitleBar, which is probably what initTitle returns; that needs a check. The new showLoading(String) probably sits next to an existing showLoading overload, so I need to confirm that doesn't make calls ambiguous. A test should show that RegisterActivity's upload-failure path runs its override: the dialog closes and the failure toast appears. It should also show that the forwarded launch helpers start the intended activity.